Several methods in LeadData carry small readability wrinkles. The file-name getters store the result in a throwaway local before returning it, and equals casts to a variable named "test". These should read plainly while keeping the same results, as part of a wider naming cleanup.

In LeadData, getFileName, getFileNameOnline and getFileNameOffline each build a string from "leadData_", getMyInstanceId(), an online or offline marker and timeStarted, then ".json". Each puts that string in a local called result and returns it on the next line. The local adds nothing, so I return the expression directly. In equals, the cast object is named test, which reads like test scaffolding. I rename it to other, which says what it is. The comparison of timeFinished stays exactly as it is, and so do the early return false and the concatenation order.

This is purely cosmetic, so no behaviour should shift. The same cleanup runs through the sibling classes: the single-letter constructor parameters, the ticketInfo2 placeholder and the Abby result-URL names. I keep the edits here to renames and inlining. A test would only need to confirm that the file names and equality come out the same for online and offline leads.